A few local variables in the DJ bottom sheet fragment have meaningless names: index2, element2 and s2. They make the code harder to read. This touches the logic that moves the current profile to the head of the user list, the EventBus handler that reacts to the closeDJSheetlayout and SHOW_SUGGESTED_USERS_IN_DM_SHEET flags, and the debounced search subscriber. I want these names replaced with descriptive ones so a reader can see at a glance what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in the fragment use placeholder names. In the profile-reordering block, index2 holds the result of indexOfFirst on directJammerResponse.data.users, matching on currentProfile's userId. It is checked against -1 and then passed to removeAt before the current profile is inserted at position 0 and marked selected. In onMessageEvent, element2 is reused in two separate if-blocks for the JsonElement pulled out under each flag key, and its asBoolean decides whether to hide search mode or show suggested users. In the search pipeline, s2 is the filtered, non-empty query string that goes to presenter.searchUsers and AnalyticsUtils.logSearch.

I'm choosing currentProfileIndex, value and query, because each one says what it holds. In onMessageEvent the parameter is already called element, so element2 reads as "a second element" when it is really the flag's value. The name value is short and can be reused in both blocks. Each declaration sits inside its own if-block, so the two never clash. I'm deliberately not rewriting anything else, such as the !! assertions, the currentProfile?.userId inside the lambda, or the double parentheses around the condition. Those are separate concerns, and folding them in would turn a pure rename into a behaviour review.

The edge cases to watch are shadowing and missed references. I need to confirm that no outer variable named value or query exists that the new names would hide inside these scopes. I also need to confirm that every use of each old name inside its scope is renamed. All three are locals, so nothing outside this file can refer to them. No test should need to change. The existing behaviour is what a test would pin down: the current profile ends up first and selected without a duplicate entry, a true flag triggers hideSearchMode only while search is active, and each non-empty query reaches searchUsers and logSearch unchanged while the fragment is added.